The theme helpers have piled up overlapping, inconsistently named colour and background getters. Each screen and adapter picks its own, so colours drift between lists and between light and dark themes. List titles, including read-state titles in the home feed, should draw from one small, consistently named set of theme colours.

In the home list adapter, the post title's colour depends on AppContext.isReadedArticle. It is called with "readed_article_list.pref" and the post id as a string. A read post gets ThemeSwitchUtils.getReadedTextColorRes(), and the rest get getTitleColorRes(). Elsewhere the same check runs through AppContext.containsKey in the article adapter and getProperty in the discovery hot adapter. So three adapters probably answer "is it read" in three ways. I'm moving the theme to a few semantic resources: header, content, background, window background and click background. Read titles become getContentColorRes() and unread titles getHeaderColorRes(). I also switch the lookup to containsKey so every adapter tests the same thing.

The same mapping has to reach the discovery, article, group and base refresh list code, which used several older getters. Whether isReadedArticle and getProperty truly match containsKey still needs a look. A test should check that a stored id gets the content colour and a missing id gets the header colour, in both themes.